The rendering code for the game world and the level-selection screen is hard to read and search because many names are misspelled or cryptic. Examples include the circle and moving-tray drawing helpers, the quad-filling helper, the player's head body, the level-selection drawing routine, and the collision flag that records whether the star was taken. Anyone working on collision or drawing has to guess what these names mean. The names across the game classes and their tests should say what they mean, and the game should behave exactly as it does now.

This file paints the world body by body and picks the drawing by shape id. Id 7 calls the decorator's `DrawCrcil`. Ids 11 and 12 call `applyscriptforMovingTrey1` and `applyscriptforMovingTrey2`, with per-level offsets and times. Id 10 checks `Collisi.cont`. When that is 1, the code resets it to 0, makes every body interacting and makes the star body non-interacting. The fall check compares `Player.plyerHade`'s y against twice the screen height before switching to the game-over screen. The level-selection path runs through `drow_lavel_slection_Scren`, then `L_S_S`, then `drowLandscape`. Quads are filled by `drawFillReact(g, vertrc, collor)`, which copies its argument into a local `FXV2` before drawing.

There is no functional bug here. The problem is naming. `cont` hides the fact that the field means "the star has been taken". `L_S_S` says nothing about drawing the level markers. `plyerHade`, `Crcil`, `Trey` and `React` make searching unreliable, because a reader who types "head", "circle", "tray" or "rect" finds nothing. The plan is to rename these to `starTaken`, `drawLevelMarkers`, `playerHead`, `DrawCircle`, `applyscriptforMovingTray1/2`, `drawLandscape`, `draw_lavel_selection_Screen` and `drawFillRect`. Inside the helper, the parameters become `vertices` and `color`, and the local vertex arrays in the paint loop get the same name. `drawFillRect` draws four vertices as two triangles with an outline in 0x800080, so "Rect" describes what it does. The `FXV2` alias adds nothing, so I drop it and index `vertices` directly.

I am keeping this a pure rename rather than also restructuring the long if/else chain on shape ids or the per-level tray tables. Mixing behaviour changes into a rename would make the result much harder to verify. For the same reason I leave the wider `lavel` spelling alone where it runs across the project, including `GameCanvas.lavelConter` and the word `lavel` inside the selection method name. Fixing those touches many more call sites, so they belong to a separate pass.

Most of these names are shared with other classes, so the renames have to land together or the build breaks. The decorator class needs `DrawCircle` and the `Tray` method names, and its `Flge` image field becomes `Flag`. `Player` needs `playerHead`, and `playerFweel` becomes `playerFrontWheel`. `Collisi` needs `starTaken`, and its `Collision()` method becomes `checkCollisions()`. `GameCanvas.lavelCapletScreen` becomes `lavelCompleteScreen`. The selection method is package-private and probably called from the canvas, so I still need to look at its callers. `L_S_S`, `drowLandscape` and `drawFillReact` are private, so only this file changes for them.

The edge cases here are about missing a spot, not about logic. `starTaken` is a public static int used as a 0/1 flag and reset in several places, including test setup, so every write must move to the new name. The colour constants, the vertex order passed to `fillTriangle`, the level numbers and tray arguments, and the `screenH*2` threshold all stay the same. The `"G0 there"` label also stays as it is. I will also need to check that no resource or configuration refers to these names as strings. That seems unlikely for fields and methods.

For tests, the existing behaviour suites are the safety net, and they need only the renamed references. The run-and-pause test drives the front wheel, and the flag test reaches the level-complete screen. The fall test sets the star-taken flag, then asserts the head drops below twice the screen height and that six joints remain. The rules tests call `checkCollisions()` and assert that `starTaken` moves from 0 to 1 when the star touches the front wheel. If these pass with the same assertions and only the names updated, the rename has kept behaviour intact.